The RTCCSCallbackManager$4 runnable, like its sibling callback runnables ($5, $7, $8, $29 and others), keeps its patch redirect hook in a public static field whose name is a single unclear character. That name says nothing about what the field holds. It is awkward to type and search for, and it does not match the ChangeQuickRedirect type it holds. We want this field to carry a clear, descriptive name in every one of these callback classes, so the hook is easy to find and maintain. How the runnables behave must not change.

Right now every entry point in RTCCSCallbackManager$4 starts the same way. The constructor, __run_stub_private, __run_stub and run each read the static ChangeQuickRedirect field into a local $CQR. If it is non-null, they ask PatchProxy.proxy whether to take over, using the indices "0", "2", "1" and "3" respectively. The constructor may pull its field values out of a ConstructorCode instead of assigning them directly. The logic is fine. The trouble is only that the field is named with one unclear character, so nobody reading or grepping the class can tell what it is.

I'm renaming the field to changeQuickRedirect, which matches its type and says what it does. I could add a shared base class or a static accessor that wraps the lookup, since the same four-line guard repeats in every method. But that would change class shapes and call paths in code that the patching machinery probably depends on. A plain rename of the declaration and its four reads per class keeps the method bodies, proxy indices and argument arrays exactly as they are.

The field is public and static, so the main risk is code elsewhere that sets or reads it by name. That could be the patch loader itself, reflection, or generated tables. That still needs a look before I rely on the rename. If anything binds to the old name, it has to move in the same step, or the hook silently stays null and patches stop applying. The same rename has to be applied in every sibling runnable: $5, $7, $8, $29 and the rest that share the pattern. Leaving one behind would leave inconsistent naming and possibly a mismatch with whatever populates these fields.

A test should pin down two things. First, with changeQuickRedirect left null, constructing the runnable and calling run or __run_stub behaves exactly as before. Second, with a redirect assigned through the new name, PatchProxy.proxy is consulted with the same indices, "0" for construction and "1", "2" and "3" for the run paths. A supported result must still short-circuit the body.